When someone logs in with a WeChat account that has no phone number bound, the app takes them straight to the main screen with an incomplete profile. They should first be sent to bind a phone number, and only after that be treated as fully signed in.

Right now onLoginSuccess in LoginResultCollector does four things for every successful login. It saves the token, saves userInfo, opens the main screen through ActivityNavigator.openMain, and finishes the activity. It does not check whether the account has a phone. A WeChat login can come back with userInfo.phone empty, so that user lands on the main screen with no phone and a stored profile that lacks one.

I'll branch on userInfo.phone.isEmpty(). In both cases I keep saving the token, since binding probably needs an authenticated call. When the phone is empty, I start BindPhoneActivity and skip saving userInfo. The profile should be loaded once the phone is bound, so a phone-less profile never gets cached. activity.finish() still runs either way. I still need to confirm that BindPhoneActivity saves the user info and then opens main after a successful bind. A test should cover a WeChat login for an account with no phone and check that it reaches BindPhoneActivity, not MainActivity, and that no user info is stored until binding finishes. SMS and password logins should still go straight to the main screen.